Several listener callbacks are misspelled: failure handlers are named with "File" instead of "Fail" (switchIdFile, getUserInfoFile, mobileLoginFile, getPhoneCodeFile), and the login success callback is mobileLoginSuvccess. These names mislead readers and invite more copies of the typos. The callbacks should be spelled correctly everywhere, with no change in behaviour.

SelectIdModel reports its two requests through SelectIdOnListener. postSwitchId calls switchIdSuccess when the code is 200. Otherwise it calls switchIdFile, with either the server msg or the onError text. The user-info request works the same way with getUserInfoSuccess and getUserInfoFile. "File" here is a misspelling of "Fail", and the doc comment repeats it. The same typo runs through the other listeners, MainModel, StartUpModel, WorkBenchFragmentModel and LoginModel, which also has mobileLoginSuvccess.

This is a pure rename. The code-200 checks and the messages passed to the callbacks stay exactly as they are. Because the methods are interface methods, I have to rename each listener interface, every model that calls it, and every presenter that overrides it together. Otherwise the build breaks. Kotlin has no alias for interface methods, so keeping the old names as deprecated forwarders would only keep the typo alive. I should probably grep the whole project for any remaining "File(" callbacks and for "Suvccess". No new test is needed beyond the build compiling. A presenter test could check that switchIdFail still forwards to switchIdError.